The ringtone list screen comes up empty: the list is set up with a layout manager and item animator, but it is never given anything to display, so users cannot browse or preview ringtones from it. It also still depends on a separate set of helpers (its own base activity, progress helper, list animator and a standalone selection holder) while the main screen already uses the shared loading dialog, ringtone adapter and ringtone store. The screen should list the bundled ringtones the same way the main screen does and stay consistent with the rest of the app's activities.

Right now PhotoCallscreen_RingtoneActivity extends BaseActivity and wires its RecyclerView with a vertical LinearLayoutManager and a ListItemAnimator, and that is all. No adapter is ever set, so nothing is listed. Its first-run AsyncTask calls ringtoneStore.initialize() and loadRingtones(), wraps the work in ProgressHelper.show/dismiss, and then writes lastVersion as 1. In onResume it clears the selection through RingtoneState.selectedRingtone. MainActivity already does the same kind of job with LoadingDialog, RingtoneAdapter and RingtoneStore, so this screen is the odd one out.

The most direct fix is to give the list a RingtoneAdapter built from the store's ringtones, and to line the screen up with the helpers MainActivity uses. That means moving to AppCompatActivity, which the other activities in this module are moving to as well. It also means using DefaultItemAnimator instead of the custom animator, calling the store's init() and copyRingtones() in the background task, and showing and dismissing LoadingDialog around it. I could keep a separate selection holder, but once the adapter is the thing rendering rows, the selected ringtone belongs on RingtoneAdapter. So onResume should reset RingtoneAdapter.selectedRingtone to an empty string. Otherwise one screen would clear a field the rows never read.

MainActivity now assigns its MediaPlayer to PhotoCallscreen_RingtoneActivity.previewPlayer, and the rows play through that shared player. Whether previewPlayer can still be null when this screen is opened some other way needs a look in RingtoneAdapter. The adapter is built in onCreate from a new RingtoneStore(this).getRingtones(), while the copy runs in the AsyncTask. How those two orders interact on a first run also deserves a check. Other call sites of ProgressHelper, RingtoneState, ListItemAnimator and the old store method names probably need the same treatment, since the helpers are being swapped across the app.

A test should open the screen and assert that the RecyclerView has an adapter with one row per ringtone the store reports. It should also assert that resuming the activity leaves RingtoneAdapter.selectedRingtone empty, and that after the first-run task finishes the loading dialog is gone and lastVersion is stored as 1.